Several interceptor classes, CollectionAddInterceptor among them, refer to the nested interceptor-ID enum by the binary name `FastInterceptorClassRegistry$Id`. That is not a name Java source can import or reference, so these classes do not compile. They need to reference the enum by its proper source name so the agent builds again.

CollectionAddInterceptor imports `FastInterceptorClassRegistry$Id` and sets `interceptorId` from `FastInterceptorClassRegistry$Id.CollectionAddInterceptor.ordinal()`. `Id` is probably a nested enum inside `FastInterceptorClassRegistry`. The dollar form is its JVM binary name, and javac will not resolve it in an import or qualified reference. The fix is to import the outer class and write `FastInterceptorClassRegistry.Id.CollectionAddInterceptor.ordinal()`.

I could instead import the nested type directly as `FastInterceptorClassRegistry.Id` and use a bare `Id.` prefix. Writing it fully qualified through the outer class is clearer, though, and it gives one uniform shape across the many files with the same problem. Those include ExitCallInterceptor, MethodSplitMatchRule, Struts2ResultInterceptor, the collection interceptors and others. Each needs the same edit, and the remaining files with the pattern still need a look.

Behaviour does not change, because the ordinal comes from the same enum constant. A compile of the module is the real test. A small check that `interceptorId` equals the expected enum ordinal would pin that down.